The Robolectric tests that drive the app's screens against the fake backend have no shared way to follow one screen into the next one it opens. They also cannot send a screen's result back to the screen that asked for it, or read the last toast. Each test would have to rebuild these steps with raw shadow calls. The account tests need them so they can walk through login, the agreement page and profile editing the way a user does.

The test helper class, Backend, already gives tests a root URL, a token and an await for async conditions, but nothing for moving between activities. In AccountTest, clicking the member agreement link starts WebViewsActivity, and the test has to get that screen as a real, set-up activity. It also has to check that the right class was started, and fail clearly if some other screen or nothing was started. So I want next(from, expected). It reads the next started intent from the shadow and compares the component class name. Then it builds that activity with the same intent and calls setup(), so extras reach onCreate the way they would on a device. A null intent has to be covered by the same error rather than a NullPointerException.

For screens started for a result, such as nickname or head editing, deliver(from, to) takes the finished screen's result code and result intent and passes them to the caller through receiveResult. If the caller logged a for-result request, I reuse that request intent; if not, I make a plain intent aimed at the child's class. toast() simply wraps ShadowToast, so tests can assert messages like the prompt to enter a phone number.